Slide layouts and masters still expect their shape tree and shapes to be the old detect-package drawing types. The parser now builds the shape tree as a different group type, so the cast in getShapeTree no longer matches. Layout shape trees need to resolve to the type the parser produces.

LayoutSlide.getShapeTree looks up the common slide, gets its "spTree" child and casts it to the detect-package GroupNode. The spTree handler is being switched to create a GroupNode2 from the g.drawing package and to store nvGrpSpPr and grpSpPr with putChild. Once that happens, the old cast fails at runtime for any layout whose cSld contains an spTree. So LayoutSlide has to import GroupNode2 and the g.drawing ShapeNode, return GroupNode2, and cast to it. I'll also update the Javadoc that names the assumed type.

The master's TextFrame.getShapeTree has the same pattern and needs the same change, and callers such as the shape converter have to accept the new return type. I'm not adding an instanceof guard, because the parser is the only thing that builds spTree. The null paths stay unchanged: no common slide or no spTree still returns null. A test should parse a layout with an spTree and check that getShapeTree returns a GroupNode2 with its group properties reachable by key.